Several fragments and listeners look up resources (strings, layouts, view IDs, arrays) by raw numeric literals. The disconnect listener's success toast does this too. These references should point to named resource entries so the code stays readable and survives regenerated resource IDs.

In ClientDisconnectListener, the onClick path ends the pairing via clientpairingbeenden(RemoteClientId). On success it shows a toast whose text comes from getString(2131953015). That bare integer says nothing about which message appears. It also breaks silently if the resource table is renumbered, which probably happens whenever resources are added. The fix is to import com.velralor.pos.R and use the named constant, R.string.txt_GeraeteAbmelden_erfolgreich. I do not want to hardcode the text, because the resource keeps localization intact.

The behaviour must not change. The toast still shows only when ending the pairing succeeds. Deletion under m_activate stays independent of that result. The same replacement is being made across related fragments, for their layouts, view IDs, arrays and spinner prompts. A few literals with no obvious named counterpart still need a look. A test should check that a successful disconnect shows the same localized message as before.